On the goods detail screen, a user can follow the shop and then switch to the comments tab. When they come back to the goods tab, the page should still show the goods name and the shop as followed. Unfollowing the shop afterwards must still work. The same applies when the user switches between the comments and detail tabs and back. Today nothing checks that the goods page keeps its state across these tab switches. That leaves a regression free to blank the page or lose the follow state.

The existing tests open VirtualMall_GoodsDetailActivity through a promotion job. They check the goods name in tv_goods_name and then go straight to buying. Another test only checks that tapping goodsdetail_pingjia and goodsdetail_detail moves goodsDetail_viewpager to item 2 and item 1. Neither returns to the goods tab after leaving it. A fragment that rebuilds its view, or reloads and drops the follow flag, would pass unnoticed. I want the tests to follow the shop through TvGoodsLikeShop and visit the comments. They should let frames run through GoodsScreens.frames so the pager settles, then return via goodsdetail_goods. At that point they should assert that the name is still there and that the follow button reads R.string.is_follow.

For the follow and comments taps I use Touch.tap rather than the file's tap helper. This is the user acting before the reply arrives, so I probably do not want whatever waiting the helper does. Afterwards I tap TvGoodsLikeShop again to unfollow. That leaves the state clean for the purchase flow that follows, and for the shop's page, which counts its followers. In the tab test I add a frame pump after switching to comments, then return to goods and check "纯棉四件套". Only test code changes here. If the assertions fail, the fix belongs in the goods fragment, which still needs a look.